When a newer app version is recommended at startup, tapping Upgrade opens Globals.shareAppPlayStoreUrl. If that global is empty, for example in a fresh process, the store link that was already stored is not used. Upgrade should always open the stored store link, and a recommended upgrade should leave the app running.

In the Pharmadeal upgrade dialog, the positive button builds an ACTION_VIEW intent from Globals.shareAppPlayStoreUrl and nothing else. That global is only set in memory. When it is empty, Uri.parse gets nothing useful and the user is sent nowhere, even though the store URL has been fetched and stored before. I will fall back to Utils.checkShareAppUrl(context) whenever Utils.isValidString says the global is unusable. That reuses the existing lookup and avoids adding a second copy of the stored-setting read. I am not changing when the dialog appears, and the activity should finish only when the dialog is not cancellable.

In StartupTest, the recommended-upgrade case calls resetGlobals() before launch(). This clears the in-memory value so the test actually uses the fallback path. It then clicks BUTTON_POSITIVE and asserts two things: the next started activity's data string is server.getBaseUrl() plus "/pages/app.html", and main is not finishing. Separately, HomeFragment's carousel hardcodes maxPosition as 2. I am changing it to pager.getChildCount() - 1, and HomeTest adds a fourth ad to show that the carousel cycles through every ad.